Our data-handling utility spells the key algorithm name out as a bare string literal in more than one decryption path. That repetition invites drift between the two methods. As part of the wider cleanup of magic values, we want one shared name for it, with decryption behaving exactly as before.

Both decryption methods in DataUtils build the key from the UTF-8 bytes of secretKey. Each then creates a SecretKeySpec with the literal "AES" and initialises an "AES/CBC/PKCS5PADDING" cipher in DECRYPT_MODE. The algorithm name appears twice as a raw string, so a typo in one place would make the two paths disagree. I'll point both SecretKeySpec constructions at a single class-level constant, AES_ALHORITM. I still need to check whether that constant is already declared in the class. If it isn't, I'll declare it as "AES". Its spelling is odd, but I'll keep the name consistent wherever it is used. I'm leaving the full transformation string in Cipher.getInstance untouched here, because it is a different value from the bare algorithm name.

This matches the rest of the cleanup. Other files are dropping hand-written layout constants, request codes and day-length arithmetic in favour of named ones. The value must stay exactly "AES", otherwise the keys built here would change. A test should decrypt a fixed ciphertext with a known key and IV through both methods and check that the plaintext is unchanged.